When the ADX answer tells this fallback loader to fill a slot from a named SDK network, nothing happens: `loadFromSdk` is empty, so the fallback never runs. The full-screen requests this loader issues also report their result to the reward-video listener. That listener expects a reward-video ad, so a full-screen result would fail the cast or reach the wrong caller.

The fix should make an SDK-named fallback actually load a full-screen video from the chosen network and deliver it to the caller's full-screen listener. It should do nothing when there is no listener to receive it.

Today `loadFromSdk(sdk, adn)` is an empty override, so an ADX response naming a network never turns into a request. The private `loadFromSdk2` already exists. It picks the network from the `__sdk__` string, sets the unit id via `getAdUnitId(slotId, net, "fs")`, and calls that network's full-screen loader. For tt and the default branch it calls `TtAdLoader.loadFullScreenVideoAd2`, and for gdt it calls `GdtAdHelper.loadInterstitialAd`. The delivery method then hands the loaded object to `callbacks.rewardListener.onLoad` with a cast to `UnionRewardVideoAd`. The comment there warns that any other type throws `ClassCastException`. Since every branch is a full-screen loader, the result type and the listener do not match.

I'll have `loadFromSdk` return early when `slot`, `callbacks` or `callbacks.fullScreenListener` is null. Then it bumps `adCount`, logs which SDK fills the slot, forces `slot.setAdCount(1)`, and delegates to `loadFromSdk2`. Delivery switches to `fullScreenListener.onLoad` with a `UnionFullScreenVideoAd` cast, keeping the existing null guard on `callbacks`.

I could instead have kept the reward listener and wrapped the result, but the loaders fill full-screen video, so the full-screen listener is the honest target. This also matches the waterfall full-screen backup, which now checks `fullScreenListener` too. The tt and gdt calls move to `TtAdLoader.loadFullScreenVideoAd` and `GdtAdHelper.loadFullScreenInterstitialAd`. These are the same entry points the new bidding request path uses for full-screen video, so both paths go through one loader per network. The ssp and ks branches already call full-screen loaders and stay as they are. The default branch falls back to tt, same as before.

Edge cases:
- A caller that set only a reward listener now gets nothing from this path. That is intended, but callers that relied on the old reward callback probably need a look.
- `adCount` is incremented once per fallback attempt, and the slot asks for a single ad.
- An unknown `sdk` string still falls through to tt.

Tests should pin down three things. First, `loadFromSdk` issues no request when the full-screen listener is null. Second, a `__sdk__gdt` value sets the gdt app id and unit id and uses the full-screen interstitial loader. Third, a successful load reaches `fullScreenListener.onLoad` with a `UnionFullScreenVideoAd` and never touches the reward listener.